The course navigation screen's Dagger module still points at the old CourseModuleContract in the feature.contract.course package. Now that course contracts live in the course package under new names, the module needs to bind against the current contract so the DI graph compiles and stays consistent.

CourseModuleModule binds CourseModuleModel as CourseModuleContract.Model through @Binds. Its component's builder is moving to take a CourseNavigationContract.View2 as the view. The contract types are being relocated and renamed across the project, so the Model binding has to follow. If the module keeps the old type, the presenter would probably ask for a Model type the graph no longer provides, or the import would just break. The fix is to import CourseNavigationContract from com.cy.bmgjxt.course and make the abstract method return CourseNavigationContract.Model. The method name bindCourseModuleBuilder and the @Provides adapter method stay as they are.

CourseModuleModel still has to implement CourseNavigationContract.Model for @Binds to be valid, and I need to check that. The presenter's injected Model type needs checking too. The same rename goes through the sibling modules, like CourseDetails and CourseCommon. What matters most is that the Dagger graph compiles and the presenter gets the model.